Across the app, every method that shows a ProgressDialog keeps its message in a local variable named st5, which tells a reader nothing. The wanted outcome is a descriptive name in each of these spots, so the code reads clearly. Behaviour, including every dialog's text, must not change.

In guanzhu and in the submit method of World_PersonalBaseAdapter, a literal such as "正在关注..." or "正在提交请稍等..." goes into a local called st5. It is then passed to pd.setMessage right before pd.show(). The same pattern repeats in many activities and adapters. In some places the text is a literal and in others it comes from resources such as R.string.qinmi. The name st5 says nothing about what the value is for. I'll rename it to progressMessage everywhere the pattern appears, and keep final where it is already declared.

I considered moving the strings into resources or adding a shared helper. That would change structure and possibly the user-visible text, and it goes beyond a rename. Each variable is local and used exactly once, so the rename cannot collide with or shadow anything. The real check is that everything still compiles, plus a quick look that each dialog still shows the same text.